The radar fragment's loop that filters RainViewer image entries uses opaque names like array1, tt, tt1 and result, so what each value means is hard to follow. Rename them to say what they hold, with no change in which entries are kept.

The loop walks jsonimages. For each entry it reads column 2 as a string and parses it with Integer.valueOf. If that value is above zero and column 3's string equals "1", it adds the column-2 string to RainViewerDisplayTime. The comment above the loop already explains this. The variable names do not: array1, tt, result and tt1 say nothing about what they hold. I am renaming them to entry, offset, offsetMinutes and fourthColumn. "Minutes" is probably the unit, judging from how these offsets are used.

I am keeping this purely a rename. The parsing, the comparison and the order of operations stay exactly as they are. That includes adding the original offset string rather than the parsed integer. A non-numeric offset still throws, as the comment states. Nothing outside this loop refers to these locals, so no other code needs to change. A test should feed a small jsonimages array with mixed offsets and column-3 values. It should assert that only positive-offset entries marked "1" are kept, in their original order and string form.